The naming in the radio-button list widgets and the string label widget is misleading. In the frame-drawing code, variables called `width` and `height` actually hold the right and bottom edge coordinates, not sizes. A press-handler parameter is oddly named `button2`, and the font parameters are capitalised like a type. Rename these so the names say what the values are, and keep behaviour exactly as it is.

In RadioButtonListWidget.render, `startX` and `startY` are the frame's top-left corner, padded out from `buttonGrid`. The two values named `width` and `height` are `startX` (or `startY`) plus the grid size plus twice the padding. So they are absolute end coordinates, and they are passed as the far end of the horizontal and vertical line calls. Anyone reading `method_25292(startX, width, ...)` would think a length is being passed, and could "fix" it into a bug. I'll rename them `endX` and `endY`. ImageRadioButtonListWidget's override repeats the same pattern with its -5 and -3 adjustments, so it gets the same rename to stay consistent. The `onPress` parameter `button2` becomes `button`. Nothing else in that method is called `button`, so there is no clash.

In StringWidget, the `Font` parameters and the local in `clipText` read as a type name. Lowercasing them to `font` is purely cosmetic. I have to make sure every use inside each constructor and inside `clipText` is renamed together, or the code won't compile. Nothing computed changes, so there is no new behaviour to test. The existing rendering and clipping should produce the same frame lines and truncated text as before. A compile and a visual check of the bordered radio lists are enough.